In the printers and cash drawer settings screen, the checked-state argument that the switch listeners receive is named `z` everywhere it appears. This covers the enable-receipt-printing switch, the per-printer "use printer" switch, and the cash drawer switch, along with the handler functions they call. The name tells a reader nothing, and it is easy to misread in conditions such as `if (!z)`. Please give it a meaningful name throughout the fragment. This is a readability cleanup only, and the behaviour of every switch has to stay exactly as it is.

Today `PrintersCashDrawerFragment` attaches three `setOnCheckedChangeListener` lambdas. Each one takes `button, z` and forwards them to a handler: `onEnableReceiptPrintingChanged`, `onUsePrinterChanged`, or `onCashDrawerSwitchChanged`. All three handlers also declare their last parameter as `z: Boolean`. Inside them, `z` decides several things. It is the value saved through `mSettingsApi.setPrinterSupportEnabled`. It selects between the enable and disable user actions in `setActionIdentifierByState`. It drives the branch that restarts printer search and shows the list. It is the value written to `printer.isSelected`. And it is the negated test that clears the cash drawer selection and the stored default Bluetooth cash drawer MAC.

The problem is only the name. `z` hides the fact that this boolean is the switch's new checked state, which is the second argument `CompoundButton.OnCheckedChangeListener` passes. A reader has to trace back to the listener signature to learn what it means. In the cash drawer handler, `if (!z)` is especially opaque.

I'll rename it to `isChecked` in the three lambdas and the three handler signatures, and in every use inside those handlers. That matches the platform's own naming for this callback, so anyone familiar with Android reads it at once. I considered a more domain-specific name per handler, such as `enabled` or `selected`. Because all three are the same callback argument, one consistent name is clearer, and it doesn't imply more than the value actually is.

There is one subtlety. One of the lambdas sits inside a scope function where `this` is the switch. In the "use printer" block, the code assigns `isChecked = printer.isSelected` just before setting the listener. A lambda parameter named `isChecked` shadows the view's `isChecked` property inside that lambda. That is harmless because the lambda body only forwards the parameter. The assignment outside the lambda still targets the property, and the parameter carries the same value the property would hold at callback time anyway. The compiler may warn about shadowing, and I accept that. The cash drawer lambda is attached through `switch.` rather than a receiver, and `printer.isCashDrawerSelected = switch.isChecked` stays outside the lambda, so nothing changes there. The enable-receipt-printing lambda uses `binding.` explicitly.

Nothing outside the fragment needs to change. The handlers are private and called only from these lambdas, and they are called positionally, so the renamed parameters affect no call sites. The other parameters, including `button` and `compoundButton`, keep their names.

A test should pin down that behaviour is identical. Toggling the receipt-printing switch on should persist `true`, record `ACTION_ENABLE_PRINTING`, restart the search, and make the list visible. Toggling it off should persist `false` and record the disable action. Checking "use printer" should set `printer.isSelected`. Unchecking the cash drawer switch should clear `isCashDrawerSelected` and call `clearDefaultBluetoothCashDrawerMac`. If existing tests for this fragment cover these paths, they probably need no edits. A compile plus those tests should be enough confirmation.